The QR code data-URL handler copies its session id from a constructor parameter into a separate private field with an `m` prefix. This adds a needless indirection and is out of step with the other constructor-held values. Behaviour must stay exactly the same.

QrCodeDataUrl takes the view and the body as private vals. The session id, though, comes in as a plain parameter and is then copied into `mSessionId`, which the success and failure callbacks use for sendResolveResult and sendRejectResult. Nothing reassigns the value, so the extra field only adds noise. I'll make the parameter itself `private val sessionId` and have both callbacks read it directly. I'm choosing this over keeping the field under a new name because the field adds nothing except Java-style prefixing. Constructor callers use positional arguments, so the public signature is unchanged. Callers that pass by name would also still work, since the parameter was already called `sessionId`.

The sibling handlers probably follow the same pattern and need the same treatment, and I should check them. A test should confirm that the session id given at construction still reaches sendResolveResult on success, with the re-serialized JSON string. It should also confirm that the same id reaches sendRejectResult on failure, along with the code and message.